When a page has no saved content, opening it only flags the content as missing, and nothing fetches the article. The reader should load the page in a hidden view, extract its article and save it. Leaving the page should end that extraction.

Today PageReadTimestampCoroutine sets contentMissing to true when a page has no stored content, and that is the end of it. ReaderViews has the reader and a visible webLayer that loads the page's own address, and nothing hands the page to the extractor. I want the coroutine to call ReaderHost.INSTANCE.show(params) in that branch. A hidden pageExtractor composable, keyed on ReaderHost's current item, then builds a ReaderWebSetup in mode 0 and loads the URL, so the article comes back through AndroidBridge. On leaving, PageEffectLambda should run the coroutine's label 1 to stop reading and end the extraction, instead of only clearing readingActive. That way the extraction cannot outlive its page.

ReaderHost is a process-wide singleton, so its state leaks between Robolectric tests. TestStores has to clear pendingItem and currentItemState along with the other stores. PageReadTimestampTest should assert that ReaderHost.currentItem() equals the page once contentMissing is set, then reset it. AddPageTest should drive the hidden view through the activity rather than building a ReaderWebSetup by hand.